The device port field in the QuasaRia config fragment lets non-numeric text such as "8a", and numbers above 65535, through without the port-range error. Both should be rejected with that error. The click-listener comments that describe how ports and the IP address are handled should also be accurate.

Today the fragment's port check shows kErrorDevicePortRange only when the text is all digits and parses to a value of 0 or less. Text with any other character, and digit strings beyond 65535, are not flagged there. I am changing that check so that a non-digit string, or a value outside 1..65535, shows the range error. In this activity listener the code stays as it is. httpPort is still set to 0 when etHttpPort is not digits-only. I am removing the comment that describes that mapping with the "8a" example. Whether etHttpPort gets the same 1..65535 check before this point still needs a look. An empty string or a very long digit string probably would not reach the 0 fallback and would fail in toInt.

Near setNetworkInterfaces, the current comment says IPAddress must be non-null or the !! throws before subscribeAsync. I want it to state the actual reason, which is that IPAddress was checked before the waiting dialog appeared. I still need to confirm that the earlier null check really runs first on every path that reaches this point. Tests should cover the fragment's port check with "", "8a", "0", "1", "65535" and "65536".